The public methods and the counter on the hand analyzer have names that say the wrong thing. The method that lists chow options is named after pairs. The pong call is named after a pair. The exposed kong is named as a triplet. The kong lookup after a draw is named after waiting tiles. The flower bookkeeping is called "history" or "calls". The game canvas and the tests use these names, which makes claim and scoring code hard to follow and easy to get wrong. I want names that match the mahjong concept each one handles, with no change in behaviour.

The analyzer exposes several methods whose names do not fit what they do. findPairCandidates takes a tile and returns three index pairs of suited tiles, each at a distance under 3 from it. The slot for each pair is chosen by whether the run sits below, around or above the tile. That is the list of chow options, and the canvas uses it that way when the player claims a chow. recordCall and recordTile push a tile into an eight-slot history array and bump historyCount. Every caller uses them for flowers: the replacement loops after a draw, the flower swap during the deal, and drawHandRow, which draws historyCount sprites through callTileValue. The scoring check for eight flowers also reads historyCount == 8.

The claim helpers are also named one step off. When a discard is claimed after three copies are taken out of the tile log, the canvas calls addPair, which makes a pong. After four copies are taken out it calls addTriplet, which makes an exposed kong. When the player has a matching triplet in hand, addKong makes the concealed kong. findWaitingTiles is called right after a draw to decide whether the kong entry in the action menu lights up. The tests describe its result as kong candidates, not waits. I have to keep all of this in my head every time I read the claim code, and that is the real problem. The behaviour is right, but the vocabulary is wrong.

I will rename rather than add correctly named wrappers next to the old ones. Every caller is inside the project, so aliases would leave two names for the same thing and the wrong one would keep coming back. The new names are findChowOptions, addPong, addExposedKong, addConcealedKong, findKongTiles, addFlower, addFlowerAt, flowerFrame and flowerCount. The private array becomes flowers as well, so the field matches its counter. In findChowOptions I will also rename the parameter from pair to tile, since it is the claimed tile and not a pair.

On the canvas side the edit is mechanical, but I need to map each old name to the right new one by context and not by text. addKong in the pass branch becomes the concealed kong. addTriplet after removing four copies becomes the exposed kong, both for the player's own drawn tile and for a computer seat claiming a discard. Both addPair sites become addPong. Both findWaitingTiles calls after a draw become findKongTiles. The two flower loops that call recordCall, and the deal loop that calls recordTile for slots 8 through 15 and for the dealer's slot 16, move to the flower names. drawHandRow and the eight-flower score flag read flowerCount.

The bodies should stay as they are. flowerFrame still returns 36 plus the tile modulo 10, and addFlowerAt still treats index 16 as the drawn tile. I have not re-read the bodies of the kong, pong and kong-lookup methods for this rename. I will check them before renaming, but the change is probably only in their names. Because historyCount is a public field, I will search for any other reader outside the canvas and tests before renaming it.

The tests need to move with the code. HandAnalyzerTest, EvaluateYakuTest, TileRulesTest, SelfKongTest and TableDealTest call the old names, and they should keep asserting exactly what they assert today under the new ones. That means three chow options for 13 in the open-sets case, an empty third option for 12, a kong tile of 11 and then 45 after an open pong, a flower count of 2 after two swaps, and the four-flower flag. If these pass unchanged, the rename has changed no behaviour.